The test driver's sign-in helper leaves the app in a state no real user reaches. In the app, the journey screens store the bootstrap data before anyone signs in. The helper only authenticates and stores the tokens and user, so tests start from a signed-in app with no bootstrap. It should also leave the bootstrap stored, the same way the app does.

Right now `AppDriver.signIn` starts the backend stub and calls `AuthApi.authenticate` through `ApiClient.createRxService`, blocking on the first emission. It saves the tokens with `ApiClient.saveTokens` and then goes on to store the user. Nothing fetches or stores the bootstrap. Any screen or code that reads the stored bootstrap after sign-in probably finds nothing, which differs from a real session where the journey screens saved it first. The fix is to fetch the bootstrap before authenticating and store it with the app's own `saveBootstrap`. The call goes through `BootstrapApi.getBootstrap` using the same Rx client and blocking style, so the app's real serialization runs against the stub.

I could hard-code a `BootStrapDTO` response and save that. But going through the API keeps the test honest about what the stub actually returns. The request needs a time zone, and I fix it to "UTC" so results don't depend on the machine running the tests. The call returns a Retrofit response, so I take `body()`, and that body could be null if the stub rejects the request. It's worth checking that the stub serves this endpoint. A test should assert that after `signIn` the app holds a non-null bootstrap alongside the tokens.